The categories screen's view model no longer builds against the shared repositories and base classes it depends on. Many LiveData fields in the order, app-settings and auth layers are now typed as nullable. Several values are reached as properties or functions instead of the old accessors, and the order-creation request takes differently named fields. The view model needs to match these declarations so the app builds again. Loading flags, order requests and driver lookups must behave as before, and the compiler should check null handling where these values are read.

Today this view model declares its LiveData fields with non-null element types, for example `categoriesList`, `distancePrice`, `createOrderRequest`, `appContext`, `isScheduled`, `bottomMapPadding` and `animateToMyLocation`, and assigns them straight from `orderRepo` and `appSettingsRepo`. The repositories now declare these as `MutableLiveData<T?>`. Because `MutableLiveData` is invariant, these assignments no longer type-check. The fix is to widen each declared type to the nullable form. Trying to keep non-null types here with casts or wrappers would hide nulls the repositories can really post.

`activeNearestDriversList` needs extra care. Its type becomes `MutableLiveData<List<NearestDriver?>?>`, so individual list entries can be null as well as the list itself. `CarSelectionViewModel` takes the same type from `appSettingsRepo`, so I follow it. Observers of these fields in fragments probably still read values as non-null. They need a look for safe calls, and anything that iterates the active drivers list must skip null entries.

A few call sites use a member whose form has changed. `isLoading` on the base view model is now called as `isLoading()` before `postValue(false)`. `authRepo.isRefreshingToken()` becomes the property `isRefreshingToken` inside the interval filter. `selectedLocationFrom.locationItem` and `locationItem.locationItem` become `getLocationItem()`. It is unclear to me why that lookup sits on the LiveData and on the `Address` value alike, so I only change the access form and leave the semantics alone. `MapViewModel` gets the same treatment, moving from getters to properties and from `getDisposables()` to `disposables`, which suggests the whole project is moving this way.

Both places that build a `CreateOrderRequest` need the new parameter names. `locationFrom`/`locationFromAddress` become `fromCoordinate`/`fromName`, and the destination pair becomes `toCoordinate`/`toName`. `originalDuration` and `originalAmount` become `duration` and `price`. `date` and `time` become `scheduledDate` and `scheduledTime`, and `activeStatuses` becomes `subcategoryId`. The values passed stay the same: `scheduled` is still 1 or 0 depending on `scheduledDate`, comment still defaults to an empty string, and the category id still goes in a one-element list. `programAutoRedispatch = false` no longer has a matching parameter, so I drop it. I still need to check whether the request class defaults that field to false or no longer sends it. If the server expects it, leaving it out could change behavior.

I am not changing the loading semantics. The comments state that `isLoading` is cleared only on success, and an error only prints the stack trace. That stays as it is. The 60-second interval filter still requires a logged-in user and no token refresh in progress. The one-second throttle in `findActiveNearestDrivers` is untouched. Fields that keep non-null types on the repository side, such as `myOrdersOpenScheduled` and `showMyLocationButton`, stay as they are.

The main check is a clean build together with the other changed view models. A test should show that the create-order request built for a scheduled and an unscheduled order carries the same coordinates, names, distance, duration, price, payment data, category id and multiplier under the new field names. It should also check that `isLoading` turns false after a successful categories, distance-price or blacklist response and stays set on error. Finally, observers should not crash when `distancePrice`, `categoriesList` or the active drivers list post null.